Error logging in the mail compose attachment code, and in related screens, goes through a logger with an unclear name (`a_2.a.a`). Its severity cannot be read at the call site. The app's error reports should go through the project's standard Timber logging so they are readable and consistently routed.

In `loadAttachmentMetadata`, the catch block logs "Error saving attachment!" through `a_2.a.a` with the exception. It then derives a cancelled attachment and removes it from the view model if it is still present. The logger's methods (`a`, `b`, `c`, `e`) say nothing about severity, so the intent has to be inferred from each call. The same logger appears across the compose, folder, detail and contact-image code, so I am moving all of them together rather than leaving a mix.

I map the failure paths (`a`, `b` and the bare-exception `c`) to `Timber.e`. The one informational call in `MailDetailLinkTrackingData` goes to `Timber.d`. I keep the messages and arguments as they are. The recovery logic after each log call must not change; here that is the removal of the cancelled attachment. A test should check that a failing load still removes the attachment, and it can plant a Timber tree to assert that an error-level entry is emitted.